The newer home screen (DashBoardActivityNew: tabbed pages, a drawer, the More page) has no way in of its own. Users should see it as a second icon in the phone's launcher, with its own label, while the app's normal launch still goes to the splash screen. The drawer should also match the More page. Today the drawer's Settings item only closes the drawer and never shows the settings page. Rate, Share, Feedback and Privacy in the drawer should open exactly what the matching More rows open. With no account signed in, Drive backup should lead to the sign-in screen.

Right now the home screen test builds DashBoardActivityNew from a plain explicit Intent. That only proves the class can be started, not that a user can reach it. In the activity, the drawer handler for ViewIds.navSettings just calls closeDrawer(), so choosing Settings there leaves the pager on whatever page was showing. The More page's recordingFinishedOption, by contrast, moves the pager to item 2. The existing test clicks only the More rows, so the drawer's behaviour is never compared with them.

The fix in the activity is small: after closing the drawer for navSettings, call viewPager.setCurrentItem(2), so it lands on the same page as the More row. The launcher entry itself is a manifest matter. The activity needs a MAIN/LAUNCHER filter, exported set, and a label string of its own. That still needs to be done and checked alongside this.

I want the test to start the screen the way the launcher would, not by naming the class. The open() helper will go through a launcherEntry() helper. It queries the package manager for MAIN/LAUNCHER activities in the app's package and picks the one named DashBoardActivityNew. It asserts that this activity is exported and that its loaded label equals the label resource. Then it launches with that resolved intent. If nothing matches, it fails with "no launcher entry".

A second launcher activity risks changing which one the package manager treats as the app's launch intent. So the helper also asserts that getLaunchIntentForPackage still points to SplashActivity. That pins the edge case in the same place.

For the drawer, I'll extend the existing row table rather than write a separate test. Each row will carry the More view id, the drawer item with the same action, and what it opens. The quasaVel and recordingResumed rows have no drawer counterpart, so they get 0 and are skipped after the More click. For the others, drawer.performIdentifierAction fires the menu item, and the next started intent must describe the same way as the row's intent.

The Settings check needs care. The More click has already moved the pager to 2, so I reset it with setCurrentItem(0) before firing navSettings and asserting 2 again. Otherwise the check would pass even without the fix.

Last is the Drive backup row, recordingReadyOption. With no account signed in, it should start the Google sign-in screen, SignInHubActivity. The sign-in library keeps its signed-in account across tests in one run, so I clear that stored state at the start of the test through its internal store. The class and method names there (zbn, zbc, zbd) are unclear, so a short comment explains what the call is for.

The sign-in screen probably starts off the main thread's immediate path. For that reason I wait with BlockTests.waitFor until an activity start is pending, then read it. The test declares throws Exception to cover that wait. It is renamed eachMoreRowAndDrawerItemReachesItsAction, and the class comment now mentions issue 24, the launcher entry.